Null-parameter checks in this bottom sheet, and in many other classes, go through a project-local runtime-checks helper. Those helpers come from two different packages. The Kotlin standard library already provides the same checks. We want all classes to use the standard Kotlin intrinsics so there is one consistent, supported source for these checks.

Right now, DeleteCollectionNotAllowedBottomSheet.onViewCreated calls RuntimeChecks.checkParameterNotNull(view, "view") from app.runtime before calling super and wiring the button through the ItemButtonBinding. Other classes import a RuntimeChecks from a separate checks package. Some also use app.lazy.LazyFactory with app.core.LazyLockMode for their view models. These look like local copies of what kotlin.jvm.internal.Intrinsics, LazyKt and LazyThreadSafetyMode already do. Keeping both versions is confusing and invites drift.

Here I swap the import to Intrinsics and call checkNotNullParameter with the same "view" name. The call order stays the same, and so does the existing handling of a null binding. This is a mechanical swap done across many files, not a change to one class. The scroll listeners, the more-options sheet and its click listener, and the payment-mode sheet change at the same time. Where checkExpressionNotNull is used, it becomes checkNotNullExpressionValue. Once no code references the old helpers, they can probably be deleted, but that still needs a look. A test should confirm that a null view still fails fast and that onViewCreated otherwise behaves as before.